On the trading reel screen, the spinning progress bar never goes away if the listing read is cancelled or fails, so users are left staring at a spinner. The adapter is also shared across every instance of the screen, so opening a second reel replaces the list that the first one displays. Both should behave per screen and finish cleanly.

TradingReelActivity keeps its TradingAdapter in a public static field. The old comment says it is static so that the click listener can reach it. The catch is that every new instance of the activity overwrites that field for everyone holding it. If two reels are on the back stack, the earlier one ends up pointing at the newer adapter. Making mAdapter an ordinary instance field fixes that. I still need to check that the click listener, and anything else that reads TradingReelActivity.mAdapter statically, can reach it through the activity instance instead.

The ValueEventListener hides mProgress in onDataChange but leaves onCancelled empty, so a cancelled read keeps the spinner up forever. I'll hide mProgress in onCancelled as well. I'll also update the comment, which currently says the bar stays on cancellation. MyOrdersActivity has the same empty handler and needs the same one-line fix. A test should confirm that a cancelled read hides the progress bar, and that two activity instances no longer share an adapter.